The preference accessors on SettingsStore carry an unexplained "2" suffix (getInt2, getString2, getBoolean2), and getInt2's local is named numberOfUse even though it reads any integer key. Callers should read settings through plainly named getInt, getString and getBoolean so the API is clearer.

Today getInt2, getString2 and getBoolean2 each read from the SharedPreferences named by R.string.pref_key using getPrefKey(aKey). Without a context they return 0, "" or false rather than the supplied default, as their comments note. Why the names end in "2" is unclear. getInt2 also stores its result in numberOfUse, which fits only the num_use call and misleads for keys like latest_version_code. I'm only renaming the three methods and that local to value. Their behaviour stays the same, including the no-context fallback, which I'm not changing here.

The callers have to follow. HomeActivity calls getInt2 in checkForUpdate and getInt2 and getBoolean2 for num_use and invite_clicked. UpdateActivity calls getString2 for latest_version_name. A project-wide search should catch any others. A test should confirm each renamed getter returns the stored value or the default as before.